Request callbacks in screens like OptRec are named inconsistently: onRequestFailed, onRequestSuccess and doRequest, each screen wired through slightly different listener names. The callback names should be short and uniform across every screen that issues requests. That makes the request flow easier to read and to implement in new screens.

OptRec overrides onRequestFailed, onRequestSuccess and doRequest. The first reports requester.getLastMessage() through listView.loadError. The second switches on requestId, where success of 241 starts 242 for the next page. The third builds the GetOptRec params from pageNumber, startIndex and totalCount. The callback interface is being renamed project-wide to onFailure, onSuccess and runRequest, so this class has to follow or its @Override annotations stop compiling. Elsewhere, PasswordProtect moves from ItemSelectListener to RequestCallback, and that is probably the interface that now declares these methods. I keep the bodies untouched: the rename is purely mechanical, and changing behaviour alongside it would muddy the work.

Other screens need the same renames: Messages, ModifyPassword, MessageDetail, PasswordProtect and MakeAdvice. Comments that mention the old names need updating too, and whatever calls these callbacks (probably ActivityHelper.startRequest) still needs a look. A compile of the whole project is the real test. Beyond that, a check should confirm that the 241 to 242 paging chain and the error display behave as before.